When there is no internet connection, the order-confirmed screen gives the user no feedback. Any action on this screen that needs the network just stops the loading spinner and does nothing else. To the user it looks as if the tap was ignored or the app is broken. Every request on this screen that fails the connectivity check should tell the user plainly that there is no internet connection. That way they know why nothing happened and can retry once they are back online. The other presenters with the same silent failure should behave the same way.

In OrderConfirmedNewActivityPresenter, each network call sits in a try block that catches RetroClient.NotConnectedToInternetException. Each catch only calls view.hideLoading() and prints the stack trace. This exception is probably raised before any request is queued, so none of the usual callbacks fire and no response or failure text ever reaches the view. The spinner disappears, and the user gets nothing.

The fix is to call view.showMessage("No internet connection") in every one of these catch blocks, right after hiding the loading indicator. The view already has showMessage, so nothing new is needed in the contract. I could pull this into one helper or into BasePresenter. But the same pattern repeats across many presenters: InAppNotification, Faq, Settings, FragmentHolder, OrderConfirm, Verification and DeliveryPickup. Putting one line in each catch keeps this change small and consistent, and it leaves the existing structure alone. Several catches here are nested inside outer blocks, and each of them gets the message too.

I keep the string literal the same everywhere so the user sees identical wording on every screen. Moving it to a string resource is a separate cleanup. I keep hideLoading before showMessage so the spinner is gone when the message appears.

In the other presenters, the comments that say no message is shown need updating. Where a catch hides a different indicator, such as hideReferalLoading in DeliveryPickup, it still gets the message.

A test should mock RetroClient so it throws NotConnectedToInternetException for each request path in this presenter. It should then verify that hideLoading and then showMessage with exactly "No internet connection" are called on the view, once per attempt.